The member card shows no name, because the app keeps none: it does read a stored name, but nothing ever writes one. The member's name from their user info should be stored alongside the rest of the login state so the card shows who they are, and it should be cleared on logout.

Right now EncryptedConfigRepository's memberName() reads a "memberName" key from the encrypted preferences and falls back to an empty string. Nothing writes that key, and its doc comment says the server gives no name. But the server does have a user-info endpoint that returns customer_sei and customer_mei. FlowCallback already joins those two into a name for Karte. I want to keep that same joined string as the member name, so I am adding a setter next to the PIN code one. It will share the key through a constant, and I will update the class doc to list the name as part of the login state.

The callers need changes too. FlowCallback should call setMemberName wherever it sets the Karte user name. MainActivity's logout should clear the name to an empty string, the same way it clears the PIN. User info also has to be requested at startup and after a login returns. A test should check that after launch the members-card page shows the concatenated sei and mei from the stub data.